Font styles across the Swing UI code are given as bare integers such as 1 and 0 when fonts are built. That makes the intent, bold or plain, hard to read and easy to get wrong. Every font should name its style, with the rendered look left unchanged.

In this dialog's init code, the titled border on jpExt builds a Tahoma 12 font with the literal 1 as its style argument. Sibling panels and dialogs do the same for their labels, checkboxes, buttons and combos, and some pass 0. In the java.awt.Font constructor, 1 means bold and 0 means plain, but a reader has to know that mapping to see what the UI is meant to look like. I'll replace each literal with java.awt.Font.BOLD or Font.PLAIN. Those constants have the same int values, so every font renders exactly as before. I'll keep each file's existing qualification style, fully qualified here and short names where Font is already imported.

Nothing else in the border call changes: the title, the justification, the position and the grey color all stay. I still need to look for other literal style arguments in the remaining form code, including 2 or 3 (italic, and bold plus italic), and give them the matching constants. A build check is the test: the output should look identical, and no raw integer style should remain.